The program-loading task starts its loaders through the opaque `e3.a_2.c(...).f(...)` calls. Nobody can tell from reading it what those calls do. It should use the standard AndroidX loader API directly, so the loading behaviour can be read and maintained. The rest of the fragments are moving to the same API.

Right now `ProgramLoadTask.run` gets a manager through `e3.a_2.c(owner.fragment)` and calls `f(id, args, callbacks)` on it twice. Loader 1 uses `suggestionsLoaderCallback` and loader 3 uses `listLoaderCallback`. Each gets its own Bundle carrying the program under "ARG_PROGRAM". In the other fragments being converted, `e3.a_2.c(x).e(...)` becomes `LoaderManager.getInstance(x).initLoader(...)` and `.f(...)` becomes `.restartLoader(...)`. So `f` here is the restart variant. That fits: a new program should replace whatever the loader held before, not reuse it.

I'll import `androidx.loader.app.LoaderManager` and switch both calls to `LoaderManager.getInstance(owner.fragment).restartLoader(...)`. The ids, bundles and callbacks stay as they are. The two callbacks live on the owning fragment. Their method names (`c`, `b`, `a`) probably have to become `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`, as in the other fragments, or this won't compile. A test should check that loading a second program restarts loaders 1 and 3 with the new program's arguments.